The screen listing pro features and offering a rewarded ad is hard to read and maintain. It reaches into the ad SDK's internal implementation classes, which have unclear names, and repeats the same lock, remote call and error-logging block for loading, showing, pausing, resuming and tearing down the ad. Its ad callbacks also have meaningless names, so it is hard to tell which event does what. The screen should use the SDK's public rewarded video API and its named listener callbacks. The visible behaviour should not change: the button and progress states, the one-day reward, and the shake and vibration on close.

Today ProActivity implements an interface called `c`, whose callbacks are A0, B, C, b0, C0, D0, z0 and e0. It gets its ad object from `ck2.d().a(this)` and casts it to `dh` wherever it uses it. Every use follows the same pattern: lock on `adImpl.c`, check `adImpl.a`, call an opaque method (S5, s0, J6, n5, u4 or show), and log any RemoteException with `f.h4`. Registering the listener means setting `adImpl.d.d = this` by hand, and onDestroy nulls it again. Loading builds a request through `d.a().a()` and `zg2`/`bh` wrappers. Nothing about this says what it does, and each copy of the block is a place to get the lock or null check wrong.

The SDK's public surface already covers each of these operations. `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd` with an `AdRequest.Builder().build()` request, `show`, `pause`, `resume` and `destroy` stand in for the hand-rolled calls. Implementing `RewardedVideoAdListener` gives the callbacks real names. I could keep the internal calls and just wrap them in a helper, but that keeps the cast to an implementation class and the manual listener wiring. The public API presumably does the locking and remote-call handling itself.

I can map the callbacks from what each one does. b0 takes an error code and restores the button, so it is the load-failed event. C0 hides the progress and shows the ad, so it is the loaded event. D0 receives the reward item and extends the expiry, so it is onRewarded. z0 reads `purchased` to shake and vibrate, so it is the closed event. A0, B, C and e0 only print the ad object. Their exact pairing with opened, started, left-application and completed is less certain, but nothing depends on it.

There are some edge cases. Before, a RemoteException during load was only logged, which left the button hidden and the progress spinning. With the public API, a failure should arrive through onRewardedVideoAdFailedToLoad, which restores the button. I want to confirm that holds for every failure path. In onDestroy the old code cleared the listener reference explicitly. I am relying on `destroy(this)` to release it, and the comment in onCreate needs to say the reference is dropped on destroy, not nulled by hand. The `purchased` flag keeps its meaning: it is cleared on each button press, set last in onRewarded after refreshProStatus, and read in onRewardedVideoAdClosed. The comments that named D0 and z0 need the new names. The `m.a.b.b.g.h.x1` initialisation call is unclear, but I leave it as is.

Other files are moving at the same time, so this file has to follow them. PurchaseDaoImpl now comes from `app.common.core.dao` and ToastRunnable from `app.util`. BaseRecyclerAdapter now takes a single view-holder type parameter, as MultiSelectAdapter's declaration shows, and its OnItemClickListener is generic. The purchase's `isPro` is probably a property now, not a method; I need to check Purchase to confirm. EmptyInitListener should implement OnInitializationCompleteListener, matching the Java EmptyAdInitListener. The RemoteException import is no longer needed. The `f` import looks unused after this, and I should check it before removing it.

A test should pin down the behaviour users see. Pressing the button hides it, shows the progress and triggers a load. A loaded ad restores the button and is shown. A failed load restores the button. A reward adds 86,400,000 ms to the expiry and refreshes the status text and crown. Closing the ad shakes and vibrates only after a reward in that round. Pause, resume and destroy should each reach the ad object.